When a student leave request is submitted, and on several other class-scoped screens, the app sends the user id string where the server expects the current class id. Leave requests, today's leaves, class flips, class-circle footprints and school notification links therefore point at the wrong class. Every one of these places should use the class the user is currently in.

In the leave-creation activity, both branches of submitLeave call Integer.parseInt(NormalUtil.getUserIdString()) and pass the result into ApiLeavesStudentLeaveRequest. That argument position is the class, so the request is tied to a number that is really a user id. The same helper also fills the class id fallback in TodayLeavesActivity and FailedGrowthFileActivity. It fills the class argument of ApiFlipsClassRequest, every class_id filter and setClassId in ClassCircleActivity, and the class_id query parameter in SchoolNotificationDetailActivity. The cause is that the wrong NormalUtil accessor is called everywhere, not that any one caller is wrong. I will switch every class-scoped call to NormalUtil.getCurrentClassId() and not patch each request. Whether getUserIdString has other, legitimate callers still needs a look before anything touches it.

Integer.parseInt still throws NumberFormatException on a non-numeric string, so the comments should name the class id rather than the user id. What getCurrentClassId returns when no class is selected needs checking, because an empty string would crash submit. The places that use an intent extra first keep that precedence. A test should pin the class id argument that goes into ApiLeavesStudentLeaveRequest in both student and teacher mode. It should also check that ClassCircleActivity stores and queries footprints under the current class id.